Debug messages across the app are logged through an oddly named Timber call, Timber.a, pulled in via a separate `timber.log.a` import. These calls should go through the standard Timber debug logging, so that messages such as "There is no update or updating process failed" show up as ordinary debug output and the code reads like normal Timber usage.

In SplashViewModel, handleNoUpdate logs "There is no update or updating process failed" through Timber.a and then posts Unit to mutableUpdateResult. Timber.a depends on an extra `timber.log.a` import, and it is unclear what that helper does or which priority it logs at. The same pattern shows up in many places: ServiceAdapter, WithdrawAction, ActiveGigsFragment, GigAdapter, HomeViewModel, UploadViewModel and others. The messages are all informational, so Timber.d is the right level. I am keeping the message text and the postValue call exactly as they are.

I could keep the helper and only rename it, but the standard Timber.d says what the call does and needs no extra import. Calls that pass format arguments, such as the barcode URL one in UploadViewModel, map directly onto Timber.d's format overload. Every file that loses the `timber.log.a` import has to stop calling Timber.a, or it will not compile. After the switch I still need to check whether anything else depends on that helper before deciding whether it can go. A test should confirm that handleNoUpdate still posts to the update result.